On the order confirmation screen, an available coupon only shows when the order response also includes a shipping address. A user with no saved address sees no coupon and gets no discount in the total. The coupon should appear, and count toward the total, whether or not an address is present.

Right now, in the response handler of CreateOrder1Activity, the check on createOrderBean.getTicket() sits inside the branch that fills in the address views. So ticket is set, layout_coupon made visible and tv_coupon filled with the "满 … 减 …" text only when an address comes back. In the else branch, which hides layout_address_data and shows tv_address_empty, the coupon is ignored. The existing comment even says this differs from the cart path. The coupon has nothing to do with the address, so nesting it there is simply a scoping mistake.

The fix is to move the ticket block out of the address if/else so it runs after both branches and before setTotalMoney(). That way the total probably reflects the reduction in both cases. When getTicket() is null, the coupon layout stays as it was. A test should load a response with a ticket but no address and check three things: the coupon row is visible, the text is correct, and the total includes the reduction. It should also confirm that a response with an address behaves as before.